In the pill item, the two spacers that carry the "PillItemPillTag" test tag and the color semantics go through a project-local spacer helper, not the standard Compose layout spacer. Other screens are moving to the standard spacer. The pill item should do the same, so spacers behave consistently across the UI. The tag and color semantics that tests rely on must stay exactly as they are.

PillItemKt has two branches that draw the pill tag: one uses the start color, the other the animated end color from currentTagColorEnd. Each builds a modifier by applying ModifierUtils.semantics on tag with a ColorSemanticsLambda holding the ARGB value, then TestTagKt.testTag with "PillItemPillTag", and passes it to Spacers.spacer(composer, modifier). Spacers.spacer is a thin local wrapper whose argument order is the reverse of Compose's. Elsewhere, such as the firmware progress, info note and time picker, the same wrapper (sometimes spelled Spacers.Spacer) is being replaced by androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). I'll do the same here with a changed-flags value of 0, passing the modifier chain as it is.

I won't try to keep the wrapper and fix it in place. Calling the framework spacer directly takes out one indirection, and it keeps the call shape the same as the other call sites. Both branches need the switch, or the start-color and end-color paths would drift apart. A UI test should find the node by "PillItemPillTag" in both states and check that the color semantics hold the expected ARGB value. Whether the Spacers helper still has any callers left needs a look.